The start-screen profile list loader emits results typed as a list of start actions, while the other start loaders and their callers now use untyped Result<Any?> flows. The mismatch keeps the start module from fitting together. All loaders should share one result type so they can be wired interchangeably.

ProfileListLoader first tries a session refresh and only logs it if it fails. It then fetches the list and emits a success Result carrying response.data when the status is SUCCESS and the data is non-null. Otherwise it emits ResultFactory.error with the response's error. The behaviour is fine. The problem is the declared type. The collector is FlowCollector<Result<List<StartAction>>>, and the error path is typed the same way. StartProfileLoader and ProfileFromPrefsLoader are moving to FlowCollector<Result<Any?>>, and the fetchers return Result<Any?>. The collector these loaders share therefore probably carries Result<Any?>, so this typed signature would need casts at every call site.

I'll widen the collector and the ResultFactory.error type argument to Any? and leave the control flow alone. Narrowing the others back to concrete types would mean casting the fetchers' untyped results. The callers of ProfileListLoader still need a look. A test should check four things: a successful response with data emits SUCCESS with that same data, a SUCCESS with null data emits an error, a failing response passes its error through, and a failed refresh still lets the list load.